The date-range callback still pushes start/end date text through the old listener reference and its update method. The view side now exposes a view-interface reference for this, so the callback should report the formatted texts there. Otherwise the displayed date range stops updating.

Right now the callback in class g0 sets isEndDateSelected from whether endDate is null and formats the dates with b.dateFormat. When there is an end date, it calls updateDateText on b.listenerRef with 0 and both formatted dates. If there is no end date, or that call produced null because nothing was behind the reference, it calls updateDateText again with 12, the start date and the endDate string resource. The other side has moved to a view interface held in viewInterfaceRef, with setDateTexts as the method. So these two call sites must point at the new reference and method, taking the same three arguments.

I keep the control flow exactly as it is. The null check on notified still depends on whatever setDateTexts returns, and on the weak-style get() returning null when the view is gone. I still need to confirm that setDateTexts returns something non-null when it succeeds, so the fallback doesn't fire a second time. A test should check both paths: with an end date only the full range (flag 0) is sent, and without one the start date plus the endDate placeholder are sent with 12.